The generated members injectors for our presenters (CircleQuestionAnswerPresenter, MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter) mark every static inject method with an annotation whose name, `zk.i_2`, tells a reader nothing. Each one carries the target field's full name, but the annotation type itself is unclear. Tooling that looks for Dagger's standard injected-field marker does not recognise it. The injectors should use Dagger's own marker annotation, with each field name unchanged, so they read like ordinary Dagger output. Injection behaviour must stay exactly the same.

Each injector in this class has static methods: injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager, injectMCircleQuestionAnswerAdapter and injectMCircleContentReq. Each method assigns one field on a CircleQuestionAnswerPresenter instance. Every method carries a fully qualified `@zk.i_2("…")` annotation whose string is the presenter's full class name plus the field name. What that annotation type is remains unclear. Its role is obviously to record which field the method writes, and that role is exactly what Dagger's `dagger.internal.InjectedFieldSignature` is for. Today a reader has to guess that, and anything that scans for Dagger's marker finds nothing.

I will replace each `@zk.i_2` with `@InjectedFieldSignature` and import it from `dagger.internal`. That matches how the file already handles `Provider` and `RxErrorHandler`. I could keep a fully qualified reference in each place instead, but an import reads better and follows the file's existing style. I am keeping the annotation rather than dropping it, because the string is the link between method and field. The doc comment above the adapter method already says the quoted name and the assigned field must change together, and that stays true. The string arguments stay exactly as they are, and so do the method bodies and signatures, including the `bf.c_2` and `ef.g_2` parameter types. I am not touching those unclear names here. The class's declaration and its factory method stay as they are too.

The one edge case that matters is that every string still names precisely the field its method assigns. I am changing only the annotation type, so any mismatch that exists now would carry over unchanged. It is worth scanning that each value still ends in the field the body writes. One of these is mCircleQuestionAnswerAdapter, whose name is long and easy to mistype. MyPresenterMembersInjector is a small wrinkle: its methods are named injectAppManager, injectApplication and so on without the `M`, but the strings still name the `m`-prefixed fields. That is correct and must be kept.

The same swap has to happen in the sibling injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter, each gaining the same import. Other injectors that use `@zk.i_2` probably need it too, and I should search the project for every remaining use so none is left half-converted. I also need to confirm that the Dagger runtime on the classpath actually provides `InjectedFieldSignature`. Older Dagger releases may lack it, so the dependency version still needs a look before this compiles.

For tests, compilation is the first gate. Beyond that, a test should take each injector and check two things: that every static inject method carries `InjectedFieldSignature`, and that its value equals the presenter's qualified class name plus the exact field that method assigns. A behavioural check should call each inject method, for example injectMCircleContentReq, and confirm the presenter's field now holds the passed object. That pins down that only the annotation changed and injection did not.